Loading a new PDF into the viewer leaves the renderer for the previous document open, and the file descriptor leaks as well if the renderer cannot be created. Opening several documents in one session therefore keeps piling up open handles. Each replaced or failed renderer should be released right away.

In loadPdfUri I open a ParcelFileDescriptor on the copied content file, build a PdfRenderer from it and assign it to rendererState. The old value is just overwritten. The comment in onCleared says so directly: that is the only place a renderer gets closed, so every earlier renderer stays open. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor I just opened is never closed either. The outer catch only calls onDone.

My fix is to wrap the constructor and close fileDescriptor before rethrowing, so the outer handling still runs as it does today. I read the previous renderer, publish the new one, and only then close the old one. Doing it in that order means observers never see a closed renderer still sitting in the state. The comment in onCleared has to be updated to match. Other loaders that assign rendererState probably need the same treatment and still need a look. A test should load two documents in a row and check that the first renderer is closed, and check that a failing renderer construction leaves the descriptor closed and rendererState unchanged.